The report screens carry needless work and noise. The summary fragment inflates its layout twice and throws the first result away. View lookups and preference lookups carry casts the compiler no longer needs. The latency shown on the summary and detail screens is formatted by turning a number into a string and parsing it back. I'd like these tidied up so the code is lighter and easier to read. Everything users see, including the latency text, must stay exactly as it is.

In ReportSummaryFragment, onCreateView calls inflater.inflate on fragment_report_summary once and ignores the result. It then inflates the layout again to register it with LoadSir. The first call only builds a view tree that is never used, so I can drop it. The registered inflation and the return of stateManager.getLoadLayout() stay as they are. In onViewCreated and bindErrorView, the (ProgressBar), (RecyclerView) and (TextView) casts around findViewById are redundant, because the generic return type is inferred from the target. The same goes for the Toolbar lookup in ReportDetailActivity, the SeekBarPreference from findPreference, the (CharSequence) on a string literal, and the (Preference) in the feedback lambda.

The latency formatting is the part that needs care. Float.parseFloat(String.valueOf(model.getLatency())) only yields the float value of the latency. getLatency is probably an integral type, since it widens straight to double. A plain assignment to float, or a (float) cast in ReportDetailFragment, does the same job without the string round trip. I'm keeping the second argument, the latency divided by 1000.0 and cast to float, unchanged. The redirect_latency_value format therefore still gets both numbers. For very large values both paths round to the nearest float, so I don't expect any difference at realistic latencies.

A test should pin the formatted latency text. Per the existing comments, 1500 gives 1500.0 and 1.5, and 250 gives 250.0 and 0.25. It should also check that the summary fragment still shows its load layout, progress bar and result list, and that the error view binds its title and summary. The small cleanup in KeyValueListFragment's getView changes nothing in behaviour.